The measure policy that grows a child's height by twice the spacing still uses the ad-hoc constraint wrapper: it casts the third argument to that type and calls measure and roundToPx directly. The real Compose measure path passes boxed Constraints and takes real Measurable and MeasureScope objects. The policy should work with those while keeping its sizing behaviour unchanged.

Right now invoke casts the third argument to LayoutConstraints and reads its value field. It then calls measureScope.roundToPx on twice spacingDp and measurable.measure with the packed long. The surrounding code is moving to real androidx types. LayoutConstraints becomes a Kotlin object that unboxes a Compose Constraints and measures a Measurable against a packed long. So the cast no longer holds, and passing a raw long to measure is wrong. I'll unbox through LayoutConstraints.unbox and measure through LayoutConstraints.measure. Rounding goes through Units.roundToPx, the same helper approach ScalingLazyItemScope takes with Units.toDp. I won't wrap Constraints inline here, because the boxing should stay in one place.

The logic itself should not move. The check is still hasBoundedHeight, and unbounded height still must not reach the measure step. Both height bounds grow by the extra pixels, while copyDefault with mask 3 keeps the min and max width. The layout uses the placeable's measured width and the max height, and the placement is still PlacementLambda with selector 0. A test should check that 8dp at density 2 measures the child 32px taller than the incoming min and max height, with width unchanged. It should also check that the reported height equals the incoming max height.